The test for dictionary loading in MainActivityTest checks search suggestions by reading the activity's internal `indexes` list. It should instead check what the user actually sees: the suggestions offered by the search box's autocomplete. It should still confirm there are 52 of them and no duplicates.

Right now the test reaches into `activity.indexes` as an `ArrayList<String>`. It asserts the list has 52 entries and that a `HashSet` built from it is the same size. That ties the test to an internal field instead of to what the search box offers. If that field's type changes, or it goes away, the test breaks even though the suggestions are still correct. I would rather check the adapter attached to the `AutoCompleteTextView` with id `search_textview`, read through `getAdapter()` as a `ListAdapter`.

The adapter has no list to hand over, so I loop from 0 to `getCount()` and put each `getItem(i)` into a `HashSet<Object>`. Then I assert `getCount()` is 52 and the set size is 52, which together pin down both the count and uniqueness. `HashSet` is still imported. `ArrayList` is no longer used, so its import goes. `ListAdapter` and `AutoCompleteTextView` probably need imports if they aren't there already, which I still need to check.